On the index page, the five shortcut entries for learning/training, cxjy, gybf, qjxd and xczl do nothing when tapped. The other shortcuts already work: search, scan, headlines, mjmf, points description, area, and the two rural-poverty entries. Each of these five tiles should open its own screen, the way the working shortcuts do. Users see them as navigation and expect them to respond. The index navigation test should also cover them and check that the two rural-poverty tiles pass their distinct "type" values.

IndexFragment routes its shortcut taps through a single ButterKnife-annotated onClick method. It switches on the view id and calls each destination activity's static start method, for example MjmfActivity.start or CustomCaptureActivity.start. The generated IndexFragment_ViewBinding finds every listed view with Utils.findRequiredView, keeps a field reference, attaches a DebouncingOnClickListener that forwards to target.onClick, and clears the listener and the field in unbind. The ids tv_learn_train, tv_cxjy, tv_gybf, tv_qjxd and tv_xczl are not in the @OnClick list, so no listener is ever attached and the tiles are dead.

The fix follows the existing pattern instead of wiring listeners by hand in onViewCreated. I add the five ids to the @OnClick annotation and add a case for each that calls LearnTrainActivity, CxjyActivity, GybfActivity, QjxdActivity or XczlActivity.start(getActivity()). That keeps all index navigation in one switch. The binding class then needs matching work: five new View fields, a findRequiredView call and listener per id placed right after tv_scan to match the annotation order, and five matching null-outs in unbind. Because findRequiredView throws if an id is missing, the layout probably needs checking to confirm every one of these ids exists in the index fragment's layout. Otherwise binding the fragment would crash. The five activities and their static start methods also need to exist with those names.

One detail is that the binding reuses the local view variable. When I insert the new blocks after tv_scan, the listener call that used to follow tv_scan has to stay paired with tv_scan. Each new id needs its own setOnClickListener, and the final one, tv_xczl, carries into the existing listener block. Unbind has to release every field it assigned so no view reference leaks.

The index test iterates over id/activity pairs, taps each one and asserts the started component's class name. I extend it with the five new entries. I also let an entry carry an optional third value, checked against the intent's "type" extra, so tv_xczx and tv_tpgj are pinned to "1" and "2" while both open RuralPovertyActivity.